The fake-crash settings screen confirms a saved custom message, or asks for a longer one, through `AppUtils.showToast`. Other screens are moving to the project's standard toast helper. This screen should use that same helper, so its feedback matches the rest of the app and it does not depend on the old entry point.

Right now, in the branch of `TaggedListener` that handles the fake-crash settings activity, I read the custom message from `FakeCrashPrefs`. If it is non-empty and longer than two characters, I show the toast with resource 2131887379 and return. Otherwise I show the toast with 2131887562. Both call `AppUtils.showToast` with the activity and a resolved string.

The project is consolidating on `AppUtils.showToastMessage`, and the theme, notification-lock and vault listeners get the same one-name swap. So I switch both calls here and change nothing else. The length check, the early return and the `setFirstUseTime` call just above stay as they are. I keep the arguments identical rather than building the toast some other way. I still need to check whether any other callers of `showToast` remain before the old name can go. A test should enter a one-, two- and three-character message and confirm each shows the right string.